The generated-message classes in app.ads4 each speak to the message runtime through a different base class and different names. For ProtoMessage, ProtoMessageBase, LiteMessage or pm2 the hook has a different name, the registration call has a different name, and so does the schema-info wrapper. AdOptionsMessage should use the same shared base and vocabulary as its siblings. Then the package reads as one consistent runtime and is easier to maintain.

AdOptionsMessage currently extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefault and starts its list field from ProtoLists.EMPTY_INT_LIST. It answers runtime requests through an overridden dispatch(int, ProtoMessage). Case 2 of that switch builds a RawMessageInfo around the default instance and a schema object array that includes BooleanFlagProvider.INSTANCE. The other message classes are moving onto GeneratedMessageLite, with registerDefaultInstance, a dynamicMethod hook and ProtoMessageInfo. So this class needs the same renames, or it will no longer match the base it is meant to share. Adding an adapter from the old names to the new ones would only keep the split alive, so I rename directly.

The switch bodies stay as they are: the byte 1 answer, the schema array, the new-instance case and the default null. Only the types and names around them change. The empty-list constant becomes ProtoArrayList.EMPTY, the one SettingsMessage6 and ProtoMessage4 use. I should probably check that bitField2's declared type, ListField, still accepts that value, since SettingsMessage6 types its field as ProtoList. A test should confirm that the runtime still finds the registered default instance and gets a schema from dynamicMethod. Messages should parse and build the same as before.